The `source` method of `DictionaryRequest`, and similar data-source and store contracts elsewhere, return an opaquely named reactive type, `qo.m`. That makes signatures hard to read and hard to use together with ordinary RxJava code. These contracts should expose the standard RxJava `Single` so the return types are clear to callers.

Today `DictionaryRequest.source(param)` overrides `LoadFromSourceBase` and returns `m<*>`, imported from `qo`. Nothing in the name says it is a one-shot, success-or-error stream. The same type shows up across the project: `StorePutInterface`, `StoreCoreInterface`, `SuggestionsRepo`, `GalveViaApi`, the fetchers' `source` overrides, and `awaitCallback`. `ExceptionMapper` builds errors through `m.d` and `b.d`. I am switching these to `io.reactivex.Single` (and `Completable` in the mapper) across the board. Migrating only this class would not compile, because its override has to match `LoadFromSourceBase.source`, which probably needs the same change.

In this class only the import and the return type change. The body, the `when (dictionaryType)` dispatch and the `ClassCastException` on a wrong param type all stay as they are. I still need to check that the values each branch returns really are `Single` instances, since the compiler will enforce that. A test should confirm that `source` emits for each dictionary type and that a wrong param type still fails the same way.